Google Fit syncing of pending data points can stall for good when the first stored entry has no entity ID. That entry is never synced or deleted, so it blocks every valid entry behind it. Each scheduled check also leaves a timer thread running. Entries with valid IDs should keep syncing, and these background threads should not pile up.

Each scheduling call creates a new Timer. A one-shot TimerTask does not end the Timer's thread, so every check in the chain probably leaves an idle thread behind. The simplest fix is for the task to cancel its own timer when it runs. To capture the timer inside the anonymous TimerTask, the local has to be final. I could share one Timer across calls, but the code deliberately gives every call its own timer and clears mCanceled on each call, so self-cancelling keeps that design. The stall comes from queryForFirst. It returns any entry, and when that entry has a null or invalid entity ID, checkNextUnSyncedPendingData just returns. Nothing removes the entry, so the next pass picks the same one again.

I filter in the query instead, with entityId not null and not empty. The early-return guard stays for null results, and I update its comment. TextUtil.isValidate may reject more than empty strings, so the two checks could still disagree on some value, which is worth a look. Entries without an ID stay in the table and are never cleaned up. A test should store an entry with no ID ahead of a valid one and confirm the valid one is still processed. A second test should confirm that repeated scheduling does not leave timer threads running.